Sharing from the custom share screen misbehaves when the configured share URL or the short-link response is missing. If the share URL is null, the share setup throws a NullPointerException. If the short URL comes back null, the literal text "null" is appended to the share message. With no usable link, users should simply get the note, with no crash and no stray "null".

Two places mishandle missing values. In the config handling, the check on `configDetail.shareContent?.getShareUrl()!!` force-unwraps before `TextUtils.isEmpty` and before `contains("http")`. So a null `shareContent` or a null URL throws instead of falling through to the "note only" branch that the comment describes. In the short-URL `onSuccess` callback, `shortUrlBean?.getShortUrl()` is joined into the string directly. When it is null, Kotlin's string concatenation writes "null" into `shareDes`.

I'll pass the nullable value straight to `TextUtils.isEmpty`, which handles null, and compare `?.contains("http") == true`. That makes null go to the else branch. The `!!` inside the body stays, because that code is only reached after the guard has confirmed the URL is non-empty. For the callback, I'll fall back to an empty string with `?: ""`. That still leaves the "\n\n" separator in the message, which is acceptable here.

Tests should cover four cases:
- a null `shareContent` gives a note-only message without throwing;
- an empty URL gives a note-only message;
- a URL without "http" gives a note-only message;
- a null short URL produces no "null" text.